The property-page binding, HousePropertyBinding, types its bindable houseInfo variable as app.house.property.HouseDetailViewModel. Several unrelated view models across the project share the name HouseDetailViewModel, so it is unclear which one a screen uses. The house property binding should work with the view model that belongs to the property screen in the mine section. The detail-screen bindings should agree on a single detail view model.

HousePropertyBinding declares the @Bindable field mHouseInfo, the abstract setHouseInfo and the getter getHouseInfo, and all three use app.house.property.HouseDetailViewModel. The concrete HouseDetailBinding2 casts to that same type when variable id 25 arrives. The name clashes with the detail-screen view models, which now point at app.house.detail.model.HouseDetailViewModel in NewHouseDetailBinding, HouseDetailBinding7, the presenter and the activity. The property page is a different screen, so it should have its own type, com.dalmevio.tangshan.controller.mine.property.HousePropertyViewModel, rather than reuse the shared detail model.

I retype the import, the field, the setter and the getter together, and update the class comment so it names the new type. The subclass has to change in step: its cast for variable 25 and its setHouseInfo override must match the abstract signature, or it will not compile. Callers that pass a view model into setHouseInfo probably need checking as well, and so does any layout XML that declares the houseInfo variable type. At minimum, a test should confirm that setVariable(25, model) stores the model and that getHouseInfo returns it.